API-level checks in the feedback sheet, the main activity and the messaging service compare Build.VERSION.SDK_INT against bare numbers such as 28, 33 and 26. That makes each check harder to read and to verify. They should name the Android release they mean, with no change in behaviour.

In FeedbackSheet, the build number comes from getPackageInfo. The code reads longVersionCode when SDK_INT is at least 28 and falls back to the deprecated versionCode otherwise, with the deprecation suppressed. The comment already explains that 28 is the level where longVersionCode appears. Still, a bare literal has to be matched to a release by memory, and a wrong digit would go unnoticed in review. Build.VERSION_CODES.P is the named constant for 28, so switching to it keeps the comparison identical and makes the intent visible. I keep the surrounding comment, because it gives the reason for the check and not just the number.

The same cleanup applies elsewhere. The POST_NOTIFICATIONS checks in MainActivity and GarveTorMessagingService use 33, which is TIRAMISU. The channel creation check uses 26, which is O. Each constant has the same integer value as the literal it replaces, and the >= comparisons stay as they are. Behaviour is therefore unchanged at every level, including exactly at each boundary, and there is no new logic for a test to cover.